The progress bar widget misbehaves in two ways. The halo width set in XML is scaled to pixels twice, so on dense screens the halo, and probably the bar's measured height, come out too large. Taps map to the wrong value when a start progress is set: the value is scaled as if the range began at 0, and a tap left of the track selects 0, below the allowed range. The halo should use its XML size as given, and taps should map across the configured start-to-max range.

When the view is built, it reads mCircleApertureWidth from the TypedArray, which already gives pixels. It then calls setCircleApertureWidth with that value only to set the halo flag. That setter treats its argument as dp and converts it again, so on an xhdpi screen the stored width ends up scaled twice. I will set mIsShowCircleAperture straight from the width being greater than 0 and leave the setter unchanged for callers who really pass dp. Converting the pixel value back to dp first would round-trip through float scaling for no gain. In the round branch, the border's vertical corner radius uses mHeight / 2 + mBorderSize while the horizontal one uses mTickBarHeight / 2f + mBorderSize. I will use the tick-bar value for both so the corners are even.

In judgePosition, the track origin is taken from getPaddingLeft and the value is sum / mViewWidth * mMaxProgress, which ignores mStartProgress. A touch before the start gives 0. I will measure from mBorderSize, which is probably where the track starts being drawn, though that needs a check against onDraw. I will interpolate as mStartProgress + fraction * (mMaxProgress - mStartProgress), and make the left-of-start case return mStartProgress. Half-up rounding and the changed-value guard stay as they are. A test should inflate the bar at xhdpi with a 4dp halo, 10dp button, start 20 and max 100, then check the measured height and that a mid-width tap selects 60, not 50.